When a user scrolls the card list back to the left, the current page is not updated on reaching the previous page's boundary. Landing exactly on a page edge going left should count as a page change, as the same case already does going right.

Today `pageChanged` compares the distance from `mCurrentItemOffset + 1` to `mCurrentItemPos * mOnePageWidth` against `mOnePageWidth`. The +1 handles rightward scrolling: with a 633 page at pos 0, offset 632 already counts as page 1. Going left, that same +1 pushes the wrong way. At pos 2 with offset 633, exactly on page 1's boundary, the distance is |634 − 1266| = 632, below 633, so no change is reported. The tolerance has to point the way the scroll is moving.

I pick the sign from the direction flag `right`: +1 when scrolling right, −1 when scrolling left. At pos 2, offset 633 then gives 634 ≥ 633. Offset 634 also triggers, matching the one-pixel tolerance on the right side, while 635 gives 632 and does not. I still need to check that `right` is set correctly at this point. Tests should cover right at pos 0 with offset 632, and left at pos 2 with offsets 633 and 635.